NoteHistoryDaoImpl.clear() builds its delete with an inline lambda. Every other place that empties note history goes through a shared statement body that WorkContinuation case 11 already uses. Clearing history should run the same way everywhere, so the DAO and the workflow stay in step.

Today clear() calls performSuspending(database, false, true) with an inline lambda. The lambda prepares "DELETE FROM note_history", steps it inside use, and returns Unit. WorkContinuation.runCase11 already passes StatementBlock(3) to performSuspending for the same purpose, but StatementBlock is not yet defined. So the plan is to add a small (SQLiteConnection) -> Unit class in app.widget whose invoke runs execSQL("DELETE FROM note_history"), and have clear() pass StatementBlock(3) with the same flags. The alternative would be to keep the lambda and have WorkContinuation call dao.clear(). That doesn't fit here, because runCase11 reaches the database through repository.dao.db and then resets uiState only after the block completes.

The class ignores kind, so only 3 has meaning for now. runCase11 currently uses target.repository.dao.db, which needs a look. It probably has to become a cast of repository.secondary to NoteHistoryDao and read database from that. A test should confirm that clear() empties note_history as a write transaction (readOnly false, inTransaction true). It should also confirm that the UI state stays as it was if the delete throws.